Several UI tests each carry their own recursive helper that walks a view tree looking for one view, such as the video player, the n-th picture, a text view or a matching card. These copies behave slightly differently and clutter the tests. The tests should share one way to find the first matching view under a screen, so they stay short and consistent.

In the video detail test, a private `player(View)` walks the decor view depth first and returns the first `VideoPlayer`, or null. The gallery test has a near-identical `picture` that counts down a `skip` array. The podcasts test has a general `find(View, Predicate<View>)`, and `ArticleDetailTest.textView` is another hand-written walk. Each one repeats the same loop over `ViewGroup` children, differing only in the check. I am putting one predicate-based depth-first `find` on `Screens`, which already holds shared helpers like `texts` and `shownPage`. It tests the view itself before its children and returns null on no match. The podcasts helper is already that shape, so I move it there rather than keep type-specific variants.

Here the call becomes `Screens.find(decorView, v -> v instanceof VideoPlayer)` cast to `VideoPlayer`, and the `View`/`ViewGroup` imports go away. The order has to stay depth first with self first, because the gallery's countdown depends on visiting pictures in the same order as before. The existing assertions still pin that down: tapping play must hand the server's video URL to the player, and the gallery must open on the second picture's caption.